A full data refresh is less reliable than it should be in three ways. Some feeds, such as the wildland and CAL FIRE sources, sometimes refuse the first request with a 403 and then answer normally. The refresh counts that as a failure instead of trying again as those sources allow. InciWeb incident titles with accented letters, like "Cañada Fire", need to keep their characters intact. When the GOES feed answers with an HTTP error such as 503, the previously stored GOES hotspots must stay in place and the status must report a failed attempt.

The refresh tests run against a mock server. A map of paths to response builders stands in for each source, `showEveryLayer` turns on every layer, and `refresh` runs one full pass. The happy-path test expects every source to store its data and the result to be reported once. The failure test replaces every answer with a broken one and expects nothing new to be stored (`storedLayerSizes` all null), the earlier VIIRS hotspots to survive, and the status to be `ATTEMPT_FAILED`. GOES is currently broken only by a dropped connection, so the case where it answers with an HTTP error status and a body is never tested. The InciWeb fixture title is plain ASCII, so a wrong character decoding would go unnoticed.

A 403 on the first try from wildland or CAL FIRE probably goes down the same path as any other error today, so that layer comes back empty for the whole refresh. I want each such source to be asked again, but only as far as its own retry setting allows. A blanket retry in the shared HTTP client would be simpler, but it would also retry the 500s and dropped connections in the failure test. That would slow that test and blur what it checks: a failing source must still let the refresh finish. So I keep the retry tied to the source, and I still need to check where each source declares how many attempts it gets.

For GOES, a 503 with "Service unavailable" as the body is the worrying case. If the fetch code reads the body without first checking the status, it may parse that text into an empty hotspot list and overwrite the stored one. A dropped connection throws before any parsing, which is probably why this was never caught. The fix is to treat a non-success status as a failure before parsing, so nothing is stored and the status becomes a failed attempt. I'll check whether the other sources already do this check and share the same path.

For InciWeb, the RSS body probably gets turned into text with a default charset instead of UTF-8 or the charset the response declares. "Cañada" would then come out mangled. Letting the XML parser or response decode the bytes with the right charset is the correct fix. Stripping or replacing characters is not an option, because the title is shown to users as it is.

There are edge cases to handle. A source that refuses twice must still fail after its allowed attempts, and the retry must not loop forever. A retried source must still be counted once in the single final report, so `assertReportedOnce` has to keep holding. The update-in-progress flag must end up false even when retries happen.

The tests should pin down the following. In the every-layer test, wildland and CAL FIRE each answer 403 to the first request and the real body afterwards, and every source is still stored, with one report and the in-progress flag cleared. The InciWeb fixture and its assertion use "Cañada Fire" so the accent must come through exactly. In the failure test, stored GOES hotspots are seeded next to the VIIRS ones, GOES answers 503 instead of dropping the connection, and both stored lists must still hold one hotspot each afterwards.